The rule classes map each error code to a message key in the properties file using hard-coded string literals such as "atleast.rule1". These keys are repeated across many classes, so a typo or a renamed key only shows up as a missing message at runtime. The keys should be defined once and shared, so that every class refers to the same key and a mismatch is caught when the code compiles.

Right now AtLeast's error-code switch sets messProperties to string literals: codes 8, 10, 11, 12, 14, 15, 16 and 17 map to "atleast.rule1" through "atleast.rule8" in order. Code 20 maps to "atleast.rule10" and code 21 to "atleast.rule9", so those two are swapped relative to the code order. NoOther, Consistency, AttributeMutex, Optional and Mandatory follow the same pattern, and CoNetcdfFile passes "error13" to addAppError. Mandatory even reuses "noother.rule4". Keys are therefore shared informally across classes, and nothing keeps them in sync with the properties file.

I'm adding a holder class, ConstantesProperties, in oco.traitement, with one public static field per key. Every switch will reference those fields. Each constant must hold exactly the old string, or the message lookup changes behaviour. I keep the 20→rule10 and 21→rule9 mapping exactly as it is, since this is only a refactor. The switch in AtLeast still has no default branch, so unknown codes keep returning null. An enum would be more idiomatic, but callers pass plain Strings to the message manager, so string constants are the least invasive choice. A test should check that each error code still resolves to the same key string, the swapped 20/21 pair included, and that every constant exists in the properties file.